The codebase has casts that no longer do anything now that collections are generic. In JUnitUtilityBase, results from typed Method lists and toArray are still cast to Method or Method[]. These redundant casts clutter the code and set off compiler and IDE warnings, so they should be cleaned up.

In JUnitUtilityBase the method collector builds a List<Method> and returns methods.toArray(new Method[methods.size()]) wrapped in a (Method[]) cast. The generic toArray(T[]) already returns Method[] here, so the cast does nothing. Two other helpers do the same thing. One loops over methods, the other is existsEquivalentMethod, which loops over compareMethods. Both read elements with get(i) and cast the result to Method, but both parameters are already List<Method>, so the casts are probably leftovers from code written before generics. Dropping them changes no runtime behaviour, because the erased bytecode still has the checkcast the compiler inserts.

I am simply deleting the casts rather than rewriting the loops as for-each. That keeps the change mechanical and easy to review, and matches the same cleanup in other classes such as DigiCertList. I leave any cast whose source type is still raw. A test only needs to show that method collection and the equivalent-method filtering return the same results as before.